The ingredient dialog shower still opens its bottom sheet through the old BindDialogHelper wrapper, while the rest of the module now uses the dialog library's top-level bottomDialog call. It should use the same call so the module builds against the current library consistently.

Right now IngredientDialogShower.invoke calls BindDialogHelper.bottomDialog with a DialogIngredientBinding type and an IngredientDialogBuilder made from the fragment and holder. It then shows the result on fragment.requireActivity(). AccountFragment already imports com.rainy.dialog.bottomDialog and calls it directly. The helper object is probably on its way out, so this file is one of the remaining callers and would stop compiling once the helper goes.

The fix is to swap the import for the top-level bottomDialog function and call it with the same type argument and the same builder. Nothing else changes: the show call still targets the activity, so the fragment must still be attached. The bottomDialog overload that takes a builder object, the one AccountFragment uses with TravelDialogInitializer, needs to accept IngredientDialogBuilder. I still need to check that. A quick manual check should confirm the ingredient sheet opens and binds as before.